Popup requests in PartnerExitActivity (and across the app) use bare numbers like 105 as both the popup's content selector and the activity request code. Nobody can tell what 105 means without hunting through PopupActivity, and a mistyped number would silently show the wrong popup or skip the finish. The codes should be named in one place so callers and handlers agree.

Right now PartnerExitActivity opens PopupActivity with the literal 105 in two places. One is when linkUrl is null on click. The other is when there is no page id to load. Each passes 105 both as the "POPUP_EXTRA_REQUEST_CODE" extra and as the startActivityForResult request code. onActivityResult then finishes the page when the request code is 105 or 1001. The number ties three sites together with nothing but a comment, and the same pattern repeats in SearchFragment, PlayerActivity, PlayerBridge, TemporaryPasswordActivity and ResetPasswordActivity. So I'm putting named constants on PopupActivity, which owns the meaning of these codes. Here, 105 becomes PopupActivity.REQUEST_NO_CONTENT everywhere it appears.

The values stay the same, so PopupActivity's handling of the extra should not change. Still, I need to check that the constant really equals 105. I'm leaving 1001 literal because I'm not yet sure which caller produces it. Some sites elsewhere, like PlayerBridge's 102 request code paired with the VPN extra, stay as they are too. A test should confirm that the no-link and no-page-id paths launch PopupActivity with extra and request code equal to 105, and that a result for that code finishes the activity.